On the add-funds screen, if the server returns fewer than four suggested amounts, the whole response handling fails and the user gets a connection-lost popup. Currency and the rest of the response are then never applied. A short list should simply leave the preset amounts empty and let the screen continue.

In the ACTION_COMPLETE branch, the response handler reads entries 0 through 3 of amountListModel.getAmountList() without checking the size. A list shorter than four throws. The catch below turns that into the connection-lost popup, so a valid response reads as a network failure. It also skips the `currency = amountListModel.getCurrency()` assignment, and addCards then probably sends an empty currency. I'll wrap the four reads in a `size() >= 4` check, so that amountOne through amountFour keep their earlier values and everything after the check still runs. Filling in only as many amounts as arrive would also be possible. But the four buttons are probably meant to be shown together, and partial presets change the UI in a way I shouldn't decide here.

Some edge cases still need a look. If getAmountList() returns null, it still throws. It's worth checking how the code that uses amountOne and the others treats empty values. A test should feed a three-item list and assert that there is no connection-lost popup and that currency is set. It should also check that a four-item list fills all four amounts.